In the app drawer, tapping a folder does nothing useful. Its filed apps are hidden from the drawer list and can't be reached at all. Tapping a folder should open it over the drawer and show its apps. Back or a tap beside it should close it. A long press should let the user rename the folder.

LauncherViewModel exposes the drawer's app list and `tags` as StateFlows, but nothing that carries folder contents. `folderAppInfoDataSource.folderFlow` already yields each folder wrapped with its apps, so I'll surface it as a new `drawerFolders` StateFlow. It uses the same `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), emptyList())` pattern as `tags`, so collection stops shortly after the drawer leaves the screen. I'd rather reuse the existing folder flow than filter the app list by folder id in the UI. The flow already pairs each folder with its apps, and the drawer items only carry the folder itself.

ApplicationScreen collects it and matches the first open folder entry by id. An empty initial list just means no overlay until data arrives. The grid items need a folder-tap path and a long-press edit callback. A test should create a folder with one filed app and check that the app is hidden until the folder is tapped, that Back hides it again, and that a rename shows the new label.